The news fragment still calls the older screen-width and dp-to-pixel helpers, while the rest of the codebase is moving onto one consolidated set of utility classes. As long as any screen uses the legacy helpers, they cannot be deleted, and two slightly different copies of the same logic stay in the project. This fragment should use the consolidated helpers. Nothing visible should change: the selected tab must still be centred, and the search bar and search icon must keep the same margins in every skin style. The goal is for the legacy helpers to be removable without breaking the build.

The fragment depends on two legacy helpers. When the view is set up, it stores `mScreenWidth` from `BaseUtil.getWindowsWidth(getActivity())`, and `selectTab` uses that width to centre the selected tab. Then, in each branch of the skin-style setup, it turns fixed dp values into pixels with `DensityUtil.dip2px`. Most branches give the search layout 10 dp on the left and 5 dp on the right, and give the search icon a 10 dp left margin. The `SKINSTYLE == 2` branch is different: the search layout gets only a 5 dp left margin, and the icon gets 20 dp. These numbers are the behaviour I have to keep.

The reason for the change is duplication, not a bug. The project is moving to a single set of helpers. `AppUtils` covers window metrics and `DensityUtils2` covers dp conversion. Neighbouring fragments such as `LiveFragment`, `TabZhuanLanFragment` and `ZB_XCVideoFragment` are being moved the same way. Some of them also swap toast and network helpers, move to the newer SmartRefresh package names, and use the app's own `R.color.white` instead of one from an external library. This fragment only needs the width and density helpers changed, and it can't stay behind or the old classes can't go.

I'm doing a one-for-one swap of the class names and keeping the method names and arguments unchanged: `getWindowsWidth(getActivity())` and `dip2px(getActivity(), n)`. The repeated margin code suggests a bigger clean-up, such as moving these margins into dimension resources or layout XML per skin, or factoring the near-identical branches into one method. I'm not doing that here. The branches already differ in small ways (the style 2 margins, which branches set the `ll_xinwen_bar` background, and the icon image), so merging them risks changing the layout quietly. A pure rename keeps the review easy and the risk low.

The main edge case is whether the new helpers compute exactly what the old ones did. For `dip2px`, the rounding matters: the old version probably added 0.5 before truncating, and if the new one truncates or rounds differently, margins could move by a pixel on some densities. For `getWindowsWidth`, I need to confirm it measures the same thing as before, window width versus full display width, or the tab centring would shift on devices with system bars or in multi-window mode. Both calls still receive `getActivity()` at the same points in the lifecycle, so the chance of a null activity is the same as today.

Beyond this file, every other caller of `BaseUtil` and `DensityUtil` has to move before those classes can be deleted, and some of those callers are in files I haven't checked yet. I'll search the project for remaining references. I also need to confirm that `AppUtils` and `DensityUtils2` expose these exact static signatures, so the fragment compiles without touching anything else.

A test should pin down the pixel results. For a given display density, the search layout margins and the icon margin in each skin style should be the same as before, including the 5 dp and 20 dp values in style 2. The stored screen width should equal what the old helper returned, and the selected tab should still scroll into the centre. A build with the legacy helper classes removed will confirm that no references to them remain.